The tab-width helper in TVNTabLayoutHelper declares a local textWidth initialised to 0, immediately overwrites it, then returns it. The redundant variable adds noise and trips lint warnings. The method should read cleanly while returning exactly the same width as today.

The method sets the text size on the TextView and recycles the typed array. It measures the text bounds with the view's Paint, then computes bounds.width() plus twice MetricsUtils.dpToPx(context, padding), minus extraWidth. That result goes into textWidth, which starts at 0. The 0 is never read, and the variable exists only to be returned on the next line. This is a dead store, the kind static analysis flags. I'll return the expression directly and drop the variable.

I won't restructure the measurement or change the formula. The comment's example, where 100 px of text with 16 px per side and extraWidth 0 gives 132, must still hold. TVNUrlHelper.getParamRepresentationForUrl gets the same treatment: its temporary string is returned straight from jsonObject.getString("0"), and it still throws when key "0" is absent. This is behaviour-preserving, so an existing or simple test is enough: assert the computed width for known text, padding and extraWidth values matches what it was before.